The form widget's Reset button should put radio buttons back to their default choice. No test checks this today: after the user picks a different radio, a reset could leave the group empty or wrong unnoticed. A regression test should pin it down.

In the "form" widget, moving down from the password field lands on the "Large" radio button. Selecting it unchecks "Small", the default, whose value property then reads as the empty string. Resetting must restore "s" rather than leave the group with nothing checked. Radio groups are exclusive, and that is the case most likely to break: a naive reset could clear every radio but skip re-checking the one marked as default. No production code needs to change for this; I only add coverage in the widget job tests.

The test starts the app, installs and opens the widget, and sends DOWN twice and then select. It then finds the FormElement in page().document2 and reads its "controls" vector through the field() helper. The control at index 3 is "Small". I call form.resetControls() directly, since that is what the Reset button does. Reaching the button by key presses would tie the test to the form's layout. The test asserts "" before the reset and "s" after it, so it proves both the uncheck and the restore.